The relay tests start the launcher and then leave it running after each test. Its background computer search keeps going into the next test, which can make later tests flaky or wrong. Each test should finish with no launcher still active, so every test starts clean.

Right now openRemoteTab in RelayTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws away the controller, so nothing ever takes MainActivity past resumed. tearDown only stops the relay server. The launcher's computer search is probably tied to the activity lifecycle, so it stays alive and can still act while the next test runs against a fresh relay.

I'll keep the ActivityController in a field. openRemoteTab still gets its activity from main.get(), and tearDown runs pause().stop().destroy() when the controller is set. The null check covers tests that never open the launcher. The local variable named main for the mainFragment shadows the new field inside openRemoteTab. It compiles, but I have to make sure the controller is assigned before that local is declared. OldHomeTest has the same leak with MainMaterial and gets the same fix. A useful check is running the relay tests in sequence and confirming that none of them sees discovery work left over from an earlier test.